The shared Data holder stores the selected client's name in a field called dueDate, and it stores the invoice's client record in one called paymentSettings. Other state is misnamed the same way. Anyone reading the client selection callback, where a client is picked or deleted, is told that a due date goes into the "CLIENT_NAME" extra and that payment settings are cleared after a delete. That misleads maintainers and invites real bugs. The fields should carry names that match what they hold. Behaviour, preference keys and intent extras should stay the same.

In the client selection callback, one branch reads Data.dueDate and passes it through String.valueOf. It writes the result into ClientPrefs under "CLIENT_Name", with "CLIENT_ID" set to 0. It also puts Data.dueDate into the result intent as "CLIENT_NAME" and then finishes with result -1. The delete branch removes the stored selection keys and nulls Data.paymentSettings. Elsewhere, ClientHistoryActivity assigns the chosen clientInfo.clientName straight into Data.dueDate. SetInvoiceDetailsJob fills Data.paymentSettings with the AddClientTable looked up by invoice id. So the names are simply wrong: dueDate holds a client name, and paymentSettings holds the invoice's client record.

I am renaming the fields on Data itself, to clientName and invoiceClient. Alongside those, invoiceDate becomes businessName, currencyName becomes flowSource, createdAt becomes invoiceId, and showLogo becomes isSavedInvoice. The alternative would be adding clarifying comments at each use site, but that leaves the trap in place for the next reader. Because these are static fields, every reader and writer has to be updated together, or the build breaks. That covers this callback, BackPressHandler, ClientHistoryActivity, SetInvoiceDetailsJob, and probably more places I still need to look at. I will update the comments here too, so they name the new fields.

No semantics change. The String.valueOf call still turns a null name into "null", and the delete path still clears the invoice client whether or not the deleted client was the selected one. I am deliberately keeping the preference keys, including the mixed-case "CLIENT_Name", and the extra names, because stored data and the activities that read these results depend on them. A test should select a client and check that the saved "CLIENT_Name" and the "CLIENT_NAME" extra equal the chosen name. It should also delete a client and check that Data.invoiceClient is null and the selection keys are gone.